In AdManager, the field that caches the BannerAdController is called `rewardedAd`. In the session holder, the `AdImpressionTracker` is exposed as `getAdLoader()`, and the paid callbacks name the ad unit id `util`. These names mislead readers. They should be renamed to say what each thing actually is, so the ad code is easier to follow and maintain.

Today `getBannerHelper()` lazily builds a BannerAdController and caches it in a field named `rewardedAd`. That name suggests a rewarded ad, not a banner. A reader could easily confuse it with `rewardedInterstitialAd`, or wire the wrong thing. I'll rename the field to `bannerController`. I'm keeping the lazy null check and `getBannerHelper()` exactly as they are, because callers depend on that method name and its behavior doesn't change.

The same kind of naming problem runs through the related classes. AdSessionHolder stores an AdImpressionTracker but calls it `adLoader`. So I'm renaming its field and getter to `impressionTracker` / `getImpressionTracker()`, and updating the paid-event reporting in BannerAdController, InterstitialLoader and AppOpenAdUtil to use the new getter. BannerAdController's `sdk` field becomes `adSession`. In AdImpressionTracker and PaidListener, the `util` parameter becomes `adUnitId`; that is a parameter rename only, so any implementation of the interface stays compatible. Other callers of `getAdLoader()` still need a search. No test needs changing beyond compiling; a paid event should still log and reach the listener.